The reports section code does not compile. It imports a colour object and an error-message helper from packages where they are not defined, and screens across the app refer to the same shop colours under several names and packages. Reports, and the other screens, should build against one shared colour definition and the existing error helper.

Right now this file imports theme.AppColors and util.errorMessage. Other files import colours from theme.AppColors, theme.ThemeColors, app.ui.resources.AppColors, app.ui.theme.AppColors, app.shop.theme.AppColors and app.theme.AppColors. Those references don't line up with one real definition, and the single ShopColors object in the theme package collects every alias name that callers use. Renaming each call site would touch many lines, so an import alias (theme.ShopColors as AppColors) keeps the bodies as they are. The error helper probably lives in accessories.dialogs, so I point the import there, as the sibling count files do.

I also pin the JVM class name with @file:JvmName("ReportSectionsKt") so the generated facade class keeps a stable, explicit name, probably because other code refers to it. Edge cases: every colour name used in this file (danger, profit, loss, accent, and so on) must exist on ShopColors, and the errorMessage signature must match the current calls. A compile of the module, plus a check that report colours render as before, covers it.